When the CTG configuration query scans a heap snapshot, one IPIC connection with no INI file definition name, or one thread manager with no title, stops the scan for every later instance of that class. Entries that are valid are silently left out of the report. Each incomplete instance should be passed over, and the rest should still be reported.

In `CtgConfigQuery`, the loop over `connectionIds` guards against a null `INIFileDefinitionName`, and the loop over `threadManagerIds` guards against a null `strObjectsTitle`. Both guards use `break`. The first instance that lacks the field therefore ends the whole loop. Every connection or thread manager that comes after it in the ID array is never reported, even when it is fully populated. The comments next to the guards describe exactly this. The guard itself is needed, because the next line casts and dereferences the resolved value. Only the scope of the escape is wrong.

The fix is to switch both guards to `continue`. That skips just the bad instance and keeps the null protection. I'm not adding defaults or placeholder rows, because a connection with no INI name doesn't give the report anything useful to show. I'll reword the comments to match. Other fields, such as `hostname` and `maximumNoObjects`, are still dereferenced without a check. That hasn't changed here, but it probably needs a look. A test should build a snapshot where a null-titled or null-named instance sits between two valid ones, and it should check that both valid ones appear in the result.